Two private helpers in RewardsOfferDetailsViewModel take their only parameter under the name `it`. One handles a successful offer-details load and the other tracks full-page errors. Kotlin readers treat `it` as the implicit lambda parameter, so a named parameter called `it` is misleading. Inside processOfferDetailsSuccess it also sits right next to real lambdas such as the `let { banner -> }` block. I want these parameters given names that say what they hold, so the functions read clearly and are harder to misedit. Behaviour, analytics and view state must stay exactly as they are.

Today processOfferDetailsSuccess takes a RewardsOfferData parameter named `it`. It stores the parameter in offerData and asks offerActivationInteractor whether that offerId is activating. It then calls setViewState, sends the loaded analytics event, tracks an inset-banner impression inside a `let { banner -> }` block, and fires a Swrve impression. trackFullPageError takes a RewardsOfferDetailsFullPageErrorState named `it` and switches on it with `when`. Because `it` is a declared parameter rather than Kotlin's implicit lambda name, a reader has to check each use to be sure which value it means. That is especially true near the banner `let`. A later edit that turns `banner ->` into an implicit lambda would silently shadow the parameter.

My fix is a plain rename: `offer` for the data and `errorState` for the error. Every reference inside each body changes to match. I could have converted the bodies to scope functions such as `with(it)` or `offer.run {}`. That would add another layer of implicit receivers, which is the opposite of the goal. Both functions are private, so their call sites are all in this file, and those that pass arguments by position need no change. Named-argument callers would break, but that would probably show up at compile time. I still need to confirm that no caller in this file uses a named `it =` argument.

Nothing should change in behaviour. The same values flow to setViewState, analyticsManager and swrveInteractor. The `when` branches, such as NoConnectivity, are untouched. No new tests are needed, and the existing view-model tests for offer load success and the full-page error analytics should pass as they are. If coverage is thin, a test worth having checks two things. First, a successful load sets the view state with the interactor's isActivating value. Second, it tracks the banner impression with the banner message, or an empty string when the message is null.